When sharing a feed post fails because FFmpeg cannot render the video, the user gets a confusing mix of outcomes. The error can be followed by a sticker result for an output that was never made, or no feedback arrives at all. A failed render should be reported exactly once, and nothing should follow it.

Today the FFmpeg execute handlers call the listener's onError in onFailure. They also call onResult, or go on to the GIF steps, from onFinish, and onFinish runs whether or not the command failed. So a failure gives an error and then a bogus result. Some paths never report anything. An FFmpegNotSupportedException never calls the runnable. An exception thrown around execute is only printed. The inner GIF listener's onError is empty. My fix is to record the failure in a field on each response handler and skip the result or the GIF chain in onFinish when it is set. I also make the unsupported-device path call the runnable just as a failed load does, so its command fails through onFailure. The execute catch and the GIF onError now forward to onError too. The test in FeedShareTest clicks share, waits for a toast, idles the main looper, and asserts that exactly one toast was shown.